The permission result handler in this class implements a generic, untyped result callback. It receives an `Any?` that it must cast to Boolean, and then calls a grant method on `PermissionFragment` whose name does not say what it does. It should take the typed AndroidX activity-result callback with a Boolean result, so that it can be passed straight to permission launchers and the grant path reads clearly.

Right now `ResultHandler` implements `activityresult.ResultCallback<Any?>`. In `onResult` it casts `target` to `PermissionFragment` and casts `result as Boolean`. If that is true it calls `fragment.onPermissionGranted()` and returns. Otherwise it goes on to the denial handling, which starts from the fragment's context. The unchecked cast means a wrong payload would only fail at runtime. The custom interface also keeps the handler from being used where AndroidX expects an `ActivityResultCallback`.

I will have the class implement `androidx.activity.result.ActivityResultCallback<Boolean>` and override `onActivityResult(result: Boolean)`, which removes the cast. I am not keeping a bridge that wraps the old interface, because that only moves the cast somewhere else. The grant branch will call `navigateAfterGrant()`, which names what the fragment does next. I still need to check that `PermissionFragment` exposes that method under this name, and that whoever registers this handler passes it as the typed callback. The denial path stays as it is. A test should check that true triggers navigation and returns early, and that false falls through to the denial handling.